The network calls in the action dispatcher are still treated as backpressure-aware streams, yet each request yields a single HTTP response and backpressure does nothing for it. The API service's request methods are moving to plain observable streams. The dispatcher has to match them, or it will not compile and will not get the right thread switching. Every dispatched action (browse, login, moments, messages, banners and the rest) must still run its request off the main thread and deliver the result on it. Disposal through the hosting activity must keep working as it does today.

Each case in ApiActionDispatcher's switch follows the same pattern. It gets the service from ApiServiceManager, calls a method such as browse, safeLoginSms, getOtherAccount, delMoments, findMoments, getMsg, addMsg or getBanner with the shared map, and composes it with SchedulerTransformers.flowableIoToMain(). It then subscribes with an io.reactivex.functions.Consumer of the matching BaseResponseBean type. Most cases hand the resulting Disposable to baseActivity.addDisposable. The getMsg case keeps it in a local Disposable variable instead. The transformer's only job is to put the work on the io scheduler and deliver it on the main thread.

These requests each produce one response and then complete, so Flowable's backpressure machinery is overhead with no benefit. The service methods are probably being changed to return Observable. Once that happens, a FlowableTransformer can no longer be passed to compose on them. That type mismatch is the concrete reason every call site in this file has to change at once.

I'm keeping the compose-plus-transformer shape and switching each call to the observable counterpart in SchedulerTransformers. That is a one-token change per call site, and the scheduling intent stays obvious. I still need to check that observableIoToMain exists and uses the same subscribeOn io / observeOn main pair as the flowable version, so the threading doesn't change silently. There are two alternatives I'm not taking. Converting with toFlowable at each call site would keep the old transformer but leave pointless conversions everywhere. Moving to Single would be a bigger change touching every subscriber, and it is not what the service side is moving to.

The subscribe calls stay as they are. Both Flowable.subscribe(Consumer) and Observable.subscribe(Consumer) return a Disposable, so addDisposable and the local getMsg variable keep working unchanged. Several of these subscribers are typed on raw List inside BaseResponseBean. That typing is unaffected by the stream type. I need to look at whether each case also supplies an error consumer. With no error handler, an Observable routes failures to the global RxJava error handler just as a Flowable would, so behaviour there should match today's. Disposing still cancels the underlying Retrofit call for both stream types.

Outside this file, the service interface's return types need to change to Observable. The Retrofit RxJava2 call adapter handles both types, but that registration is worth a look. Any other callers of these service methods that still compose the flowable transformer would also stop compiling. I should search the project for remaining flowableIoToMain uses against these methods. If nothing uses the flowable transformer afterwards, it can stay or go, but that is separate.

A test should pin down three things. Each dispatched action still delivers its BaseResponseBean on the main thread after subscribing on io, which can be checked with trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins. Disposing the Disposable handed to the activity stops delivery. Compiling the dispatcher against the updated service interface is a check in itself, since any call site still given a flowable transformer would fail to build.